The NativeAppUser JSON adapter, and several sibling adapters, write JSON through a writer type and method names that are unclear (m9b, with d(), x(), l()). They are not the standard Moshi writer API, so the adapters are hard to read, review and maintain. Serialization should go through Moshi's JsonWriter and its named calls, with the output left exactly as it is today.

Right now toJson in NativeAppUserJsonAdapter takes a writer of type m9b, imported from unnamed. It calls d() first, then x(...) before each field with the keys "regi_id", "type", "entitlements", "is_upgradeable" and "nyt_ad_id", and l() at the end. From the order, d() probably opens the object, x() writes a name and l() closes it. The fromJson side already uses com.squareup.moshi.JsonReader, and JsonAdapter's toJson contract is defined against Moshi's JsonWriter. So the clean fix is to take JsonWriter and use beginObject(), name() and endObject(). Keeping the m9b type would leave the adapter tied to an opaque API.

The key strings, the field order, the nested adapter calls (nullableLongAdapter, nullableStringAdapter, nullableBooleanAdapter) and the NullPointerException for a null value all stay the same. Only the writer type and method names change. The same swap is needed in the sibling adapters: FlaggedCommentResponse, ReporterReply, NativeApp, UserGPPData, LinkResponseMeta and both VerifyPurchase adapters. NativeAppJsonAdapter hands its writer to the NativeAppUser adapter, so the two must agree on the type. The unnamed.m9b import goes away; the unnamed.b1o imports stay. A test should round-trip a NativeAppUser, including null fields, and pin down the exact key names and order.